The builder of the too-many-attempts dialog takes its rich description only as a SpannableString. Callers that already have styled text in another Spanned form, such as HTML parsed into a builder or a span builder, have to convert or copy it first. The dialog should take any Spanned text as its description so such text passes straight through.

Right now TooManyAttemptsDialog.Builder stores `_spannedDescription` as a SpannableString, which defaults to an empty one, and `setSpannedDescription` accepts only that type. Other code in the project is moving toward producing formatted text as Spanned, for example through HtmlCompat or SpannableStringBuilder. Such text is not a SpannableString, so a caller would have to wrap it, and wrapping is a needless copy.

The smallest fix is to widen both the field and the setter parameter to android.text.Spanned and import it. SpannableString implements Spanned, so existing callers still compile, and the empty SpannableString default still fits. I don't need an overload or a CharSequence type. Spanned keeps the intent that this field holds styled text. Whatever reads `_spannedDescription` when the dialog binds its views probably passes it to a TextView as a CharSequence, but I'll check that nothing depends on SpannableString-only mutability. A test should set a SpannableStringBuilder description and check that the spans reach the dialog's text view.